On the weekly-evaluation release screen, after a publish attempt fails (empty content, a server error, or a network error), the user sees a toast but the publish button stays dead. They have to leave the screen to try again. The button should work again after any attempt that did not publish.

The release presenter reads the content from the view. If it is null or empty, it shows "必须添加评价内容" and stops. Otherwise it shows loading and calls model.releaseWeeklyEvaluation. onServerError and onHttpError dismiss the loading and show a toast, and that is all. The activity probably makes tv_ensure_publish unclickable when it is tapped, to stop double submits, and nothing here ever makes it clickable again. I want to keep that double-submit guard, so re-enabling the button in the activity before calling the presenter is the wrong fix. Instead I'll add an enablePublish method on ReleaseWeekevaluateActivity that sets tv_ensure_publish clickable.

The presenter calls it on each path that does not publish: the empty-content branch, onServerError and onHttpError. The success path is left alone, since that screen reports success and closes. Tests should cover three cases: empty content leaves the button clickable, each error callback restores it, and success does not restore it before the screen closes.